Tower battles, done-event resets and new login days currently wipe their stat counters back to zero instead of counting. Totals that should grow, including the counter startCount reads, keep falling back to zero and lose their history. Each of these events should add one to its counters, with the plain and "k_)" copies staying in step.

Today clearTowerBattle, resetDoneEvents and resetStartGame all go through SettingsStore.clearInt, which does putInt(key, 0). So the main DONE_EVENT key, both tower-battle keys, the "k_)" copy of START_GAME _2 and "ks8x" are zeroed every time. The comments in StatRecorder describe that zeroing. What the callers actually want is a count. I'm making clearInt delegate to incrementInt with the default delta of 1 rather than touching each call site. That keeps the key strings and pairing in StatRecorder exactly as they are. Only the comments here need rewording to say "count", and so does the type-2 note in TalentManager.

Any other caller of clearInt would now increment too, so I still need to check every use. Overflow follows incrementInt's wrapping. Tests should pin down that clearTowerBattle called twice leaves 2 on both keys. resetDoneEvents should raise _1, its "k_)" copy and the main key by one each. resetStartGame should raise the "k_)" _2 and "ks8x" while the plain _2 stays unchanged.